The composable screens use the composer under two different type names. `EditRemoteActivity.content` takes one kind, then casts it to a second, unclearly named type just to hand it to `EditRemoteScreen`. Screens should receive one composer type that every composable helper accepts directly, with no casts.

Right now `content` in `EditRemoteActivity` is declared with `ComposerScope`, and the call to `KeyProtoHelpers.EditRemoteScreen` casts it with `(ai0) composer`. `SettingsActivity` does the same before calling `LazyColumn`. So the composer exists under two types and only lines up by cast. The cast hides the real contract and would fail at run time, not compile time, if the two types ever drifted apart. Adding a local helper would leave the split in place. Instead I'm making a single `Composer` type the parameter everywhere: in the abstract `content` of `SecureComposeActivity`, in `refreshState`'s lambda, and in each override, including `InteractiveConfigActivity` and the composer cases in `SwitchingFunction2`.

Here I just swap the import and drop the `ai0` import and cast. The `changed | 1` flag handling stays as it is. `EditRemoteScreen` and the other helpers probably need their signatures moved to `Composer` too, which I still need to check. A compile is the main check. After that, a quick run should confirm the screen still composes and that `onBack` and launching a remote still work.